The outgoing-message handler decides whether to warn the user about a policy denial by comparing the HTTP status against a bare 403. Magic numbers like this hide intent. The check should read as "forbidden" explicitly, in line with similar cleanups elsewhere in the app, without changing behaviour.

Right now HttpMessaging, after it updates the message store with HttpMessageUtils.updateMessageStore, checks whether statusCode equals the literal 403. If it does, it builds a SipNotifications and calls showNotificationForPolicyDeny with the recipient and "Message". The logic is fine, but a reader has to know that 403 means Forbidden to see why a denial notice fires. I want the comparison to name the status. I'll use the existing HttpStatus.SC_FORBIDDEN from org.apache.http rather than add a private constant to this class. SalesforceCall gets the same treatment for its 500 check, and FCMListenerService swaps its bare 26 for Build.VERSION_CODES.O, so one shared vocabulary beats scattered local constants.

SC_FORBIDDEN is 403, so behaviour doesn't change. The only other edit is the new org.apache.http.HttpStatus import. I should confirm that the legacy Apache HTTP classes are still on this module's compile classpath. A test should check that a 403 reply still triggers the policy-deny notification and that other codes don't.